The QUIC config and hint classes compare their fields through the `ComparePolicy` helper, while the project's general-purpose equality helper is `ObjectUtil`. Equality checks should go through the one shared helper so that the separate `ComparePolicy` dependency can go.

Today `QuicConfig.equals` checks `quicOptionsMap` with `ComparePolicy.equals`. The file already imports `ObjectUtil`, which is probably used for the other fields. So this one comparison is the odd one out. `QuicHintItem` has the same pattern for `host`. I want every field comparison in these classes to use `ObjectUtil.equals` and the `ComparePolicy` import dropped. That is smaller than keeping both helpers around or inlining a null-aware map comparison. Since `ObjectUtil` is already imported here, the old import only needs to go; it needs no replacement. Other call sites of `ComparePolicy` probably exist elsewhere and still need a look.

Two points need checking before I switch. First, whether `ObjectUtil.equals` handles null the same way `ComparePolicy.equals` did, especially when one map is null and the other is not. Second, whether the map comparison is still by content. The comment says `equals` and `hashCode` cover the same three fields, so `hashCode` should still agree with the new `equals`. Tests should cover:
- configs with equal map contents compare equal and hash alike
- both maps null
- only one map null
- maps that differ